When a chosen quote has no author, the status maker and the quote editor show a dangling "- " line, or "- null", under it. Also, a quote picked for the status maker can linger and end up in the next new creation. Authorless quotes should appear alone, and new creations should start from the default text.

Today MakeQuotesActivity, like CreateQuotes2, builds the display string by hand as quote.getQuote() + "\n- " + quote.getAuthor(). When the author is null this prints "- null", and when it is empty it leaves a bare dash. I will give QuoteEvent a single method that returns only the quote when the author is null or empty, and call it from every place that currently concatenates. That is better than patching each call site with its own check, because the rule then lives in one spot and the sites cannot drift apart.

MakeQuotesActivity also reads the event with getStickyEvent, so the QuoteEvent stays posted afterwards. A later CreateQuotes2 that calls removeStickyEvent would probably pick up that stale quote instead of the default text. Switching to removeStickyEvent consumes it. Tests should check that an authorless quote renders as the plain quote, and that opening a new creation from SavedQuotesActivity after this flow shows default_quote_text.